Callbacks and listeners outside the jobs screen reach straight into its fields for the filter adapter and the no-result view. Other code should go through a small, stable, read-only way to get these, so the screen's internals can change without breaking every caller.

Right now JobsFragment exposes jobFilterAdapter and noResultLayout as lateinit vars. The country and region callbacks assign to fragment.jobFilterAdapter directly. The refresh listener uses the generated getJobFilterAdapter. The click listeners hide noResultLayout directly. JobsActivity has the same pattern. Every caller is tied to the backing field's name, and it can also reassign the field. I'll add read-only computed properties, filterAdapter and noResultView, that just return the lateinit fields. Keeping the fields themselves means the fragment's own code doesn't change. The getters only read, so they throw the same uninitialized-property error as before if they are used too early.

After that, I move the callers over. Kotlin callers switch to filterAdapter or noResultView. Java callers switch to getFilterAdapter(). JobsActivity gets a matching filterAdapter. A test should check that the callbacks still skip updating regionItems or countryItems when the list is empty, and update them when it is not. It should also check that the refresh path still disables the filter adapter through the new accessor.